Each schedule fragment (monday, tuesday, thursday) and the RSS episodes screen stores a throwaway RestFunctions instance in a local variable just to make one call. The variable is named differently in each fragment (restFunctions, get, initValue, restFun), and that makes the near-identical load and filter methods harder to compare. These single-use locals should go, with behaviour left exactly as it is.

Today every load path in monday first assigns a new RestFunctions() to restFunctions, then calls ScheduleWorker on it once and never uses it again. That covers the initial fetch and filterByGenre, filterByScore and filterByDay. The sibling fragments do the same under other names: thursday uses get, tuesday uses initValue, and rssEpisodes uses restFun for getRss. The local adds nothing. A fresh instance is built per call either way, so calling RestFunctions().ScheduleWorker(...) inline reads more plainly and makes the four methods line up across the day fragments. I could instead hoist a single RestFunctions into a fragment property. That would change lifetime and sharing, though, and I have not checked whether RestFunctions holds any per-call state, so I keep one instance per call.

The `asked = request` capture and the `if (asked != request) return@ScheduleWorker` guard must stay exactly where they are. They are what drops stale callbacks when a newer request supersedes the old one. The progressBar, day string and requireContext() arguments stay unchanged, and so do the callback bodies. There is no logic to test. A quick check that each day tab still loads and filters, and that the RSS list still fills, is enough to pin the behaviour down.